The app crashes if a scene request (execute, manual trigger, or enable/disable toggle) finishes after the user has left the scene screen. The network callbacks still try to show toasts, parse results or refresh data against a fragment that no longer has an activity. The same crash happens on the home screen's scene and device-control requests. Late responses should be ignored quietly once the screen is gone.

In MainSceneFragment, each scene request sends its request through an HTTP utility with an anonymous RequestCallBack. The onSuccess handlers read responseInfo.result, log it and parse JSON. The onFailure handlers call To.tos(getActivity(), ...), and the enable-toggle failure path also calls initData(). These callbacks can arrive after the fragment is detached. At that point getActivity() returns null, and the toast and any UI work that depends on it probably blow up.

The simplest fix is to return early at the very top of every onSuccess and onFailure when getActivity() is null. Nothing the callbacks do is useful once the fragment is gone. Cancelling the requests in onDestroyView would be an alternative, but the callbacks don't keep a handle to the requests they would need to cancel. An isAdded() check would also work, but the null check matches what the code actually dereferences. Returning before the result is parsed means a late success is dropped completely, including any state update. I think that is acceptable because a reattached view should reload its data anyway. The same guard is needed in MainHomeFragment's trigger_scene and zigbeeCMDs callbacks, including the failure path that rolls a key back. A test should detach the fragment before delivering the success and failure callbacks and check that nothing crashes and no toast is shown.